When a pack cancellation request fails, the failure is only logged and the caller continues as though the cancellation worked. Failed cancellations should instead surface as an error to whoever awaits the result, so callers can react rather than silently proceed.

In the case 10 branch of AppSearchTask's call dispatch, the cancellation result for a pack is handled by passing the collection in first, the message "Cancellation request for pack '%s' failed" and the pack name to SliceCancellation.logFailure, and then returning null. Judging by its name, that method probably just records failures, so a failed cancellation looks the same as a successful one to anything downstream. The fix is to keep the same arguments and message but route them through something that throws when the collection reports a failure. That way a failed cancellation completes the surrounding future exceptionally instead of yielding null.

I'm using PackOperationException.throwIfFailed rather than adding a throw inline here, because other pack operations probably want the same behavior. That class and method still need to exist, and they need to accept the collection plus a format string and arguments. The success path still returns null. I should check that callers of this task handle the new exception. A test should pin down that a collection containing a failure raises the exception with the formatted pack name, and that an all-success collection returns null.